Merging the gap between two trips has no way to persist the new odometer readings. The earlier trip's closing reading or the later trip's opening reading needs to be set directly, so that a closed gap is actually saved to the trip log.

The trip DAO implementation can adjust odometer values today, but only in ways that do not fit gap merging. updateEndDetails adds a distance to tripODOClosing and rewrites the destination fields along with tripLastModifiedUTCLong. Closing a gap needs something simpler. The earlier trip's closing reading becomes a given value, or the later trip's opening reading does. The helper that closes a gap from the earlier trip's side calls an absolute closing-odometer update by trip id. The later-trip side probably needs the matching opening update.

I'll add two abstract methods to LocalDraraRexDao and implement them here with the same write(database, ...) pattern the other updates use. Each one is a single UPDATE that sets tripODOOpening or tripODOClosing to the value, keyed on tripId. I'm not touching tripLastModifiedUTCLong, because the callers only pass the id and the reading. Whether gap-merged trips should still be marked as modified needs a look. A test should check that only the targeted column of the targeted trip changes, and that an unknown tripId updates nothing.